App icons now come with a notification badge over them, but the recent-apps grid on the app list page draws its icons itself and never sizes them. The wrapped icons likely come out blank there. Each grid cell should show its icon, with its badge, at the launcher's icon size.

IconGridView fills `icons` with one view per cell, rows * columns of them, from IconLoader.createIconView, and then draws them itself. Those views are never added to a parent, so nothing ever measures or lays them out. That used to be harmless. Now createIconView returns a FrameLayout holding the icon and its badge, each with match_parent params, and a frame that is never laid out has zero size. Its children stay at zero size too, so nothing shows. I fix this by measuring each view with an EXACTLY spec at Launcher.instance.getIconSizeCache() and then calling layout(0, 0, size, size), the same thing a window's layout pass would do. Where each icon lands is probably still handled by the grid's own drawing.

I could make the grid a ViewGroup and add the icons as children, but that would change how it draws, and possibly attach the badges to a window. Attached badges would register with the data holder, which the grid does not need. The test should draw the recent-apps grid and check that it has more than one colour.